StockMarketStateViewModel stops compiling after the shared base view model, the disabled-API use cases and StockFilter renamed some of their parameters. The view model still passes the old argument names to these calls, so the module fails to build. It needs to call them with the current names, and the stock market screen must keep working exactly as it does today.

Every call here uses named arguments, so a parameter rename elsewhere breaks it even when the types still line up. Two places call loadAllAndEmit, and both pass f and disposeAction: the advertisement load and the industries/list load. setApiDisabledMessage gets message, setApiDisabled gets disabled, and StockFilter gets itemPerPage. Those names now have to be results and tags, msg, isDisabled, and pageSize. I'm keeping named arguments rather than going positional. The comment says the dispose tag "GetStockMarketStateAdvertise" has to match what castData checks for, and named arguments stop the tag list and the result varargs from being swapped without anyone noticing.

The fix only renames arguments. The values stay the same: the spread arrays, disposedList, industriesLimit + 1, and SymbolTypeView.Stock.value for marketKey. So routing, paging size and the empty-state branch all behave as before. I still need to check the new signatures to confirm that the parameter order and types are unchanged, and that results is still the vararg. A test should confirm that the advertise result still lands in advertiseData, that the filter asks for industriesLimit + 1 items, and that an empty list still calls emitEmptyState.